The PDF report generators all build their centered, borderless heading cell in a variable named `outterSep`. The name is misspelled and suggests a separator when the cell actually holds the report heading. It should be named for what it holds, consistently across every report class, so the layout code is easier to read.

In this class the heading table is a one-column table. It gets a cell built from `Heading` with `headerFont`, centered with no border, and then a blank spacer cell. The heading cell is stored in `outterSep`, which misleads anyone reading the code. The same block is copied into several other report classes, including `Java2PDF1`, `Java2PDF3`, `AllSalesReport` and `ProductCategory`, so I am renaming it to `headingCell` in all of them together rather than leaving the names mixed.

This is a pure rename of a local variable. The constructor call, the alignment, the border setting and the order in which cells go into `headingTable` all stay the same, so the rendered output should not change. The existing comment says `Heading` is never assigned and the phrase is built from null. I am leaving that behaviour alone here because it is a separate concern. The only check needed is that each class still compiles.